Callers of the APNG download helper have to subclass the raw file response handler and deal with its percent-plus-bytes progress, its file-carrying success and failure calls, and the content length that arrives separately. Nothing checks whether a downloaded file is actually a usable APNG. Callers want a simpler callback that reports success, error, and byte progress against the total size. They also want one check that a downloaded file exists, is non-empty and really is an APNG before it is played.

Right now ApngDownloadUtil only forwards to FileDownloader.download with a FileHttpResponseHandler, so every caller overrides onProgress(int percent, int bytesRead), onSuccess(File) and onFailure(Throwable, File) itself. The total size is only known in onAccept. I'll add an abstract nested callback that extends FileHttpResponseHandler, so it still plugs into the existing download path. It records contentLength in onAccept before calling super, so the handler's own accept decision stays the same. It turns the byte progress into onProgress(current, total), with total at -1 until onAccept has run. The percent argument is dropped, because callers can compute it from bytes. Success and failure map to onSuccess() and onError(error). I'm choosing a subclass over a wrapper handler because it keeps the single download entry point.

For validation, a static verifyApng(uri, path) returns false for an empty path. It returns true only if the file exists, has length > 0 and FileUtils.isApng accepts it. Otherwise it logs the uri through Methods.logInfo. Callers like the live recorder's APNG loading probably need a look so they can use both. Tests should cover an empty path, a missing file, an empty file, a non-APNG file, progress before onAccept reporting -1, and onFailure reaching onError with the same throwable.